The typed-request success handler still relies on the in-house HTTP wrapper types: its request, response, error and payload types, plus the local Result. The rest of the networking layer is moving onto the Fuel HTTP client and its Result library, and the typed error handler and authorized-retry path are moving with it. Until this handler speaks the same Fuel request, response, error and JSON types, typed callbacks cannot be threaded through it consistently. The success path should keep its current behaviour and change only the types it carries.

Today TypedRequestResponseHandler is a one-argument lambda over TypedPayload. It holds a callback taking HttpRequest, HttpResponse and a Result of TypedPayload or an HttpError subtype, along with the stored request, response and result. On invoke it null-checks the payload under the name "it" and forwards the stored triple to the callback, ignoring the payload itself. The companion handlers TypedResponseErrorHandler and TypedAuthorizedRetry are switching their signatures to Fuel's Request, Response, FuelError, FuelJson and the kittinunf Result. If this class keeps the old types, the callback it receives cannot be the same Function3 those classes pass around.

I'm keeping the change a mechanical type swap. HttpRequest becomes Request, HttpResponse becomes Response, HttpError becomes FuelError, TypedPayload becomes FuelJson, and results.Result becomes com.github.kittinunf.result.Result. The constructor keeps its wildcard-accepting signature and its raw Function3 cast. The result field stays narrowed to a Result of FuelJson and FuelError through an unchecked cast. I could tighten the generics to drop the casts, but that would make it mismatch its sibling handlers and the construction sites. The invoke body stays as is: the check on "it" and the forwarding. Only the parameter type changes, and the local name typedPayload is kept.

Every place that constructs this handler, probably the typed request dispatcher that pairs it with TypedResponseErrorHandler in a fold over the result, needs a look to confirm it now passes Fuel objects. A test should build the handler with a Fuel Request, Response and a success Result wrapping a FuelJson. It should then invoke it with a non-null FuelJson and assert that the callback receives exactly the stored request, response and result instances.